Random field encounters are too hard for a new party. With every roll at its maximum, the first encounter throws three foes at level 3, and a single win lifts a level-1 party straight to level 4. The foes should sit one level lower so early progression is gentler.

Today GameCanvas sets FOE_LEVEL to 2, and that becomes BattleScreen.baseLevel when a random encounter starts. With maximum rolls, each foe comes out one above the base, so level 3. Three such foes give each member 42 experience and 30 gold, for 126 in total, which takes level 1 to 4. Lowering the constant to 1 is the smallest fix. It keeps the same pool and the same roll-on-top rule, so the foes land at level 2. The scripted battle path should probably not change, but I still need to check it.

The tests encode the old numbers, so they move too. FieldTest should expect baseLevel 1 and enemyLevels {2,2,2}, with enemyIds still {3,3,3}. BattleTest should expect 22 experience and 20 gold per member, levels {3,3,3,99}, 18 experience left over, 560 gold, and two level-ups of HP. The randomBattle comment in GameTest needs the same update.